BasePttButton's equality check is lopsided. A null id or name counts as empty on this side but not on the other, so two equivalent buttons can compare unequal, and equality does not hold in both directions. The class also lacks a matching hash code, so hashed sets and maps of buttons can misbehave. Equality should be symmetric, and the hash code should agree with it.

Right now equals normalizes only this.id and this.name through TextUtils2.emptyIfNull and compares them with the other button's raw id and name. If this button has a null name and the other has an empty one, they are equal. Swapped around, the empty string is compared against null and the result is false. It also means a button with a null id is never equal to another button with a null id. The class also overrides equals without hashCode, so equal buttons can hash differently. This file imports HashMap and HashSet, so buttons are probably kept in hashed collections somewhere, which is where this bites.

I'll normalize both sides the same way. I'll also add a hashCode built with Objects.hash from the same normalized id and name plus mode, type and handleInBackground, exactly the fields equals compares, so the two stay consistent. Tests should pin down symmetry between null and empty names and ids, equality of two all-null buttons, and equal hash codes for equal buttons.